The info list adapter has bare literals where named values belong. The first load asks for a hard-coded 12 items, and the centre toast passes a raw 0 as its duration. The intent should be readable, and the first page should stay consistent with the configured page size. Behaviour should otherwise stay the same.

When `list` is null, the adapter's setup code calls `getData(1, 12, REFLASH_FALG)`, so the first page size is a literal 12 in that call. `showToast` calls `MyToast.showCenterToast(..., info, 0)`, and a reader has to know that 0 means the short duration. The same cleanup is going on elsewhere: `MineFragment`'s numeric user-type checks are becoming `LoginResult` constants. I want this adapter to follow that style.

For the toast I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant is 0, so the displayed duration does not change. For the initial load I'll pass `mPageSize` instead of 12, so the first request and any later paging probably share one value. I still need to check how `mPageSize` is declared and set. If its value isn't 12, the first page will return a different number of items, which is a real behaviour change. A test should pin down that the initial request uses page 1 with the configured page size.